The asset-pack download flow passes its progress dialog around as `f.k_2`, a type whose name says nothing about what it is. The storage-warning and error dialogs are typed the same way, and the dialog is called through unclear methods such as `g(...)`. Anyone reading the status listener, callbacks or timer tasks has to guess what kind of dialog this is. The download dialog should be typed and built as a standard AppCompat `AlertDialog` everywhere it is created, stored or read. Behaviour stays the same, but the code becomes readable and maintainable.

Right now `StatusListener` pulls the dialog out of `packCallback.dialogRef` and casts it to `k_2` in several status branches, though not in the status 2 branch. In the else branch it casts the same way before dismissing the dialog and reading `contextRef`. The storage branch casts its dialog to `k_2` as well. The dialog is created in `d_2.q` as `new f.k_2(activity, R.style.DialogTheme)`. It then reaches `ApackDownloader`, `startDownload`, `ProgressResultCallback` and `DialogShowListener`. Those use calls like `dialog.g(BUTTON_NEGATIVE)`, which are probably `getButton`. The cause of the confusion is just this type, so the fix is to type and build the dialog as `androidx.appcompat.app.AlertDialog`. `q` builds it with `AlertDialog.Builder(...).create()` instead of a bare constructor, because AppCompat's `AlertDialog` constructors are not public. The settings colour dialog gets the same treatment, and the builder's `k/m/j/g/b` calls become `setTitle/setView/setPositiveButton/setCancelable/create`.

Every cast site has to change together, because a leftover `(k_2)` cast on a reference that now holds an `AlertDialog` would throw `ClassCastException` at runtime, not fail at compile time. That means `StatusListener`, `ShowDialogTask`, `FallbackDownloadCallback` and `DownloadCallback` all need updating. Everything else stays: the null checks on the reference and its target, the dismiss-then-toast order, and the caught `IllegalArgumentException` on detached windows. A test should open the download dialog, drive each status code through `StatusListener`, and check that dismissal and the negative-button handler still work.